The card click handler in the home-page device card holder decides whether a device is in a policy-alert state and, if so, shows the policy dialog. That check lives on a general string utility. It belongs with the security-related helpers. Move it there so policy-alert handling has one owner and card clicks keep behaving the same.

Today `BaseCardViewHolder`, on a card click, asks `StringUtils.isPolicyAlert(aiLifeDeviceEntity)`. When it returns true it sends the show-policy-dialog event with the device id. Otherwise it goes on to the animation path. Several other call sites are being moved onto consolidated helpers, such as `SecurityUtils2.maskForLog` in place of older masking helpers. The policy-alert check fits that same move into `cafebabe.SecurityUtils2`.

I'll switch the call to `SecurityUtils2.isPolicyAlert` and add the import. I won't keep a forwarding method on `StringUtils`, because that would leave two entry points. Other callers of `StringUtils.isPolicyAlert` probably exist and still need a look, and the method on `SecurityUtils2` must return the same result for a null entity or a missing policy status. A test should pin down both sides: an alerting entity still triggers `sendShowPolicyDialogEvent` with its device id, and a non-alerting one takes the else branch.